The back-button variant of the support chat page (the `NativeMyServiceScreen` overload that takes only `onBack`) answers every message with a generated profile-style reply. On a support page this misleads people. Instead, every message should get the same fixed assistant reply. That reply says the native support page mainly routes users to the right place: account questions go to 账号管理, privacy questions to 隐私中心, and emergency notification setup to 紧急联系人. While doing this, I also want the shorter account-page and chat layouts kept in the file as private alternatives. The app keeps showing the existing screens.

The `NativeMyServiceScreen(onBack)` overload has a send button. Its click handler reads the draft through `nativeMyServiceDraft`, trims it, and returns if the result is empty. Otherwise it appends a user `NativeChatContextMessage`, appends whatever `buildProfileChatReply(text)` returns, and clears the draft with `setNativeMyServiceDraft`. The button is enabled only while `currentDraft.trim()` is non-empty. `buildProfileChatReply` probably produces profile-oriented answers. I would confirm that before relying on it. This page has no navigation callback, so a reply that sounds like a real conversation promises more than the page can deliver.

My fix is to change only the second `messages.add` in that handler. It will append an assistant message with a fixed text that names the three places to go. The empty-draft guard, the user message and the draft reset stay as they are, and so does the `enabled` condition. I considered wiring navigation into this overload, but it only receives `onBack`, so a text pointer is the honest option here. The `onNavigate` overload already has the entry points. I keep a chip-and-bubble layout of the chat beside it as three private `ColumnScope`/`LazyItemScope` pieces: the shortcut chips in a `FlowRow`, the conversation card iterating a `SnapshotStateList`, and a composer. That composer still calls `buildProfileChatReply`, so the profile-style reply remains available there. Their long generated-looking names are unclear. I will leave them as they are, because renaming them is not part of this task.

On the account side, `NativeMyAccountScreen` delegates to pieces such as `NativeMyAccountDeleteConfirm`. I am adding two private variants that the app does not route to. The summary variant refreshes auth status and profile inside one `runCatching` when the screen launches, so a failure in `refreshAuthStatus` skips `refreshProfile`. It derives the phone and binding labels from `sessionStore.authStatus` and shows an `AlertDialog` for deletion. The deletion variant shows only the delete row and reuses `setShowDeleteConfirm` and `NativeDeleteAccountDialog` with shared `MutableState` holders. I still need to check that those helpers exist with matching parameter order. I also add standalone `refreshNativeBindingStatus` and `logoutNativeAccount` helpers with their own status texts. These copy what `refreshAccountStatus` and `logoutAccount` already do.

Edge cases in the delete dialog. `isDeleting` is set before the suspending `requestAccountDeletion`. That disables confirm, cancel and outside-tap dismissal, so a second request cannot start. `statusMessage` is cleared at the start of each attempt, so an earlier load error does not linger. On failure the message falls back to "删除账号失败" and `isDeleting` is reset so the user can retry. On success it stays set, since `onLoggedOut` leaves the screen. In `logoutNativeAccount`, the progress text is replaced by the exception message or "退出登录失败" when logout fails. In the binding refresh, a thrown exception leaves the displayed values untouched and shows the fallback text.

Other things to update: an import for `SnapshotStateList`. The new chip layout also needs `FlowRow`, `ExperimentalLayoutApi`, `NativeActionChip`, `NativeChatBubble`, `Icons.Outlined.Send` and the other icons. I should check whether those are already imported in this file and add any that are missing. Because every new composable is private and unused, the compiler may warn about them. That is acceptable, since they are deliberate alternatives.

For tests, the main thing is the visible behaviour of the `onBack` chat. Sending a non-blank message should append exactly two entries: a "user" message with the trimmed text, then an "assistant" message with the fixed routing text. The draft should be empty afterwards. A whitespace-only draft should add nothing and should leave the send button disabled. A second message should produce the same fixed reply again, not a generated one.